RouteRequestManager declares its fallback dependency with the wrong type. It asks for a fallback policy, but the object it really needs to consult, and probably the one the wiring has on hand, is the network connectivity monitor. The manager should accept and hold that monitor so it can be built with the right collaborator. Route requests can then react to connectivity through a correctly typed dependency.

Right now RouteRequestManager imports fallback.FallbackPolicy, stores it in the public final field fallbackPolicy, and takes it as the fourth constructor argument, between drivingOptions and serverFetcher. I want that slot to be net.ixrino.ConnectivityMonitor instead. This is a retype only: the field name, the argument position and the other twelve constructor parameters stay the same. The same pattern shows up in the companion classes. RouteGuider now takes a LocationUpdate, VoiceAudioFocus a TrackingController, and DefaultRouteConfig a MarkerEventDispatcher, and each keeps its old field name. I'm following that convention rather than renaming.

Keeping the name fallbackPolicy means code that reads the field by name still finds a field of that name, though not one of the old type. The downside is that the name is now misleading, so a rename is worth a later look. What actually needs checking is every place in this class that calls methods on fallbackPolicy. Those calls have to resolve against ConnectivityMonitor, and I still need to look at them. The code that constructs the manager, probably dependency wiring, must also supply the monitor instead of the policy. A test should build the manager with a ConnectivityMonitor in the fourth position, confirm the field holds that same instance, and exercise the request path that consults it.